Rule fields such as pile remove types, autoplay levels and the unlimited pack round count are compared against bare numbers across the game code. That makes the rules hard to read and easy to get wrong when they are edited. These checks should use descriptive names for those values, and game behaviour must stay exactly the same.

In `GamePlay`, three checks rely on bare numbers. Saving `ROUND_KEY` uses `roundCount in 1..10`. Collecting tappable card bounds skips groups whose `removeType` is 0. Autoplay collection is on only when `autoplayType > 0`. The 10 is really "one less than the unlimited marker": `Pack` treats a round count of 11 as unlimited, and `Game`, `Pack` and `PileGroup` are switching to `Game.UNLIMITED_PACK_ROUND`, the `Pile.REMOVE_*` names and `Game.AUTOPLAY_*` names. So I write the range as `1 until Game.UNLIMITED_PACK_ROUND`. That covers the same values as `1..10` but stays tied to the marker if it ever moves, which is better than writing `1..UNLIMITED_PACK_ROUND - 1` or keeping the literal. The other two checks become `Pile.REMOVE_DISABLE` and `Game.AUTOPLAY_DISABLED`.

This only works if `REMOVE_DISABLE` and `AUTOPLAY_DISABLED` are both 0. `Game` already assigns `AUTOPLAY_DISABLED` where it used to assign 0, but I still need to check the `Pile` constant's value. The existing comments keep their numeric wording. A test should confirm that the round is saved for counts 1 through 10 and not for 0 or 11, and that a game with autoplay type 0 never collects.